The publish connection manager no longer lines up with the contracts around it. Its interface and base classes now expose the camera facing, the active connection and the conference session id as Kotlin properties rather than getter methods. The manager still overrides and calls the old getter style, so it does not build against them. Bring it in line while keeping behaviour the same. The camera facing must stay null unless the manager is connected, and camera switching, muting, focus, media quality and server media-state reporting must work exactly as before.

Today `PublishConnectionManager` overrides `getCameraFacing()` as a function. It returns the facing from the publish connection only when `currentState == State.Connected`, and null otherwise. The rest of the class reaches the connection through a no-argument `getConnection()` and casts it to `PublishWebRTCConnectionInterface`. `updateMediaStateOnServer` passes `getConferenceSessionId()` into `conferenceMediaApi.reportMediaStateChange`. The `getConnection(webRTCService)` override is declared to return a nullable `PublishWebRTCConnectionInterface?`.

The surrounding types have moved to properties. `PublishConnectionManagerInterface` now declares `val cameraFacing: CameraFacing?`, nullable, which matches the null this class already returns outside Connected. Its `setMediaQuality` now takes a non-null `WebRTCMediaQuality`, which is what the override here already takes. `ConnectionManagerActionsBase` now reads `callParams.conferenceSessionId` and `userSessionParams.state` as properties, and the additional subscribe manager's `getConnection(webRTCService)` now returns a non-null type. So the base probably exposes `connection` and `conferenceSessionId` as properties, and the abstract `getConnection(webRTCService)` is probably non-null now. I need to check both in the base before relying on them.

The fix is to follow those contracts rather than keep Java-style wrappers. `cameraFacing` becomes an overriding property with a custom getter. It keeps the same Connected check and reads the connection's own `cameraFacing` property. The call sites that used `getConnection()` read `connection`. The server report passes `conferenceSessionId`. The `getConnection(webRTCService)` override drops the nullable return to match the base, and it still returns `webRTCService.getPublishConnection()`. That needs that service method to be non-null, which I should confirm. Keeping getter functions next to the properties would clash on JVM signatures and would leave two ways to reach the same value, so I am not doing that.

Behaviour should not move. `muteCameraDirect`, `updateCameraFocus` and `setMediaQuality` keep their `?.let` guards on `connection`, so a missing connection stays a no-op there. In `setMediaQuality` the lambda parameter named `connection` now shadows the property. That works, but it reads oddly, and I may rename it. `switchCamera` stays gated on Connected. `startConnection` and the failure path in `updateMediaStateOnServer` still cast `connection` directly, as they cast the getter result before, so their behaviour is unchanged. Callers of `cameraFacing` now receive a nullable value, which is why `EventScreenModel.getOptionsMenu` accepts `CameraFacing?`. Any other caller that read the old non-null facing needs a look.

A test should pin down that `cameraFacing` is null in Initial, Opening and Failed states and equals the connection's facing when Connected. `switchCamera` should call `changeCaptureDevice` only when Connected. `muteCameraDirect` should mute the track and report the derived state while leaving the stored `mediaState` untouched. `reportMediaStateChange` should receive the session id set from the call params, with stream type SPEAKER. On a failed report, the previously accepted state should be re-applied to the track mutes.